In RegisterActivity, the hook that runs after the server confirms a verification code was sent is named as if it sends the code. That misleads readers of the registration flow and its subclasses. The method should be named for what it is: a reaction to a successful send.

Right now the verify-code request callback in RegisterActivity checks that errorCode is 0, the response is non-null and getResult() is 100. If so, it calls sendVerifyCode(). Despite that name, the method sends nothing. It dismisses the progress dialog, shows the code_sended toast and moves on to verifying the phone number. The name reads like an action that triggers a request, so someone could call it expecting a code to go out. I want to rename it onVerifyCodeSent so it reads as a callback. I'm keeping it a protected overridable hook rather than folding the logic into the listener, because subclasses customise it.

BindPhoneActivity and RetrievePasswordActivity both override sendVerifyCode with @Override. They have to be renamed in the same step, or the build breaks. The @Override annotation will catch any override I miss. I should still search the project for other callers or subclasses, which probably don't exist. Behaviour stays identical, so a test only needs to pin that a successful response, result 100, shows the toast and navigates in each of the three activities.